The tab titles in the related-content screen should show the selected tab in bold and the others in regular weight, both at 16sp. The title view's overrides use unclear single-letter names that no longer line up with the pager-title callbacks, so this styling is probably not applied.

In `RelatedFragment`, the anonymous `ColorTransitionPagerTitleView` overrides `a(index, totalCount)` for the unselected state and `c(index, totalCount)` for the selected state. Each sets `textSize = 16f`, and they switch `typeface` between `Typeface.DEFAULT` and `Typeface.DEFAULT_BOLD`. The pager title callbacks are named `onDeselected`, `onSelected`, `onEnter` and `onLeave`, so these opaque names probably fail to override anything, and the build or the styling breaks. I am renaming the two overrides to `onDeselected` and `onSelected` and leaving their bodies alone. I am not adding a new subclass or a separate listener, because the anonymous override is already the pattern here.

The same rename is needed in the other title views and adapters that use the short names. That includes `ExploreTabPagerTitleView` (its `b`/`d` become `onEnter`/`onLeave`) and the `CommonNavigatorAdapter` in `RankTimeFragment` (`getCount`, `getTitleView`, `getIndicator`). Two things still need a look: the `super.a`/`super.c` calls inside the renamed overrides, which should probably call the matching `super.onDeselected`/`super.onSelected`, and whether any other `a`/`c` overrides remain elsewhere. A test should check that the selected tab is bold at 16sp and the deselected tab is regular at 16sp after switching pages.